The AI tab's analysis is only loosely covered by tests. The screen test types a pair and runs it, but it never checks the report's header, raw snapshot or contract check. It also never exercises the learning card's replay, Close, or picking a pair from the AI board. Meanwhile, the actions test re-checks the symbol step on its own. The screen test should cover the full visible path, including a second run chosen from the board. The actions test should then keep only what the screen test cannot reach.

The wizard's symbol step currently launches `validateSymbol` directly against a hard-coded public source. The step shows no AI board. Tapping a board row only sets the session's symbol and leaves the step unchanged. So a screen test cannot go from Close to a board pair to a second run. I am wiring the symbol button through `SymbolStepAction` on a scope built with `ScopeFactory`. I am also putting the board under the symbol field, refreshed once when it is empty. A board tap now also moves the session to the timeframe step. With that in place, the screen test can type ETHUSDT, run it, and check the report. That check covers the header line `pair · mode`, "Served by", the snapshot's Last close/EMA20/RSI14, a raw-signal line, "Contract check · n", the three contract rows and the n/mean/Δ line. The test then taps "Replay history" and accepts either "Too few outcomes to judge" or "Replayed ", because no signal has closed yet. Finally it closes the report, taps BTC/USDT, runs it, and expects "8 of 10 analyses left today".

Since the screen test now drives a blank pair through `SymbolStepAction` and also a valid pair, the actions test `symbolStepRefusesABlankPairAndTakesAKnownOne` duplicates it. I am dropping it, along with the now-unused `assertNotNull` import. I am also rewriting the class comment to say that it keeps only what the screen does not reach: the blocked gate's fallback, declining to track without a run, saving the strategy sheet's choice, and tracking a run's plan as a signal.